The analytics calls for sharing are written as literal Chinese strings inside the share helper: the category, the action and one label for each platform (Facebook, Google+, Twitter). The settings screen sends the same kind of share event, but spells its strings as escape sequences. Nothing ties the two together, so a typo or an edit in one place splits the event data in reports. I want every share event to draw its names from one shared definition.

Right now `ShareUtils` builds each share event from string literals. `dataAnalytics` hard-codes the category and the action passed to `DataAnalyticsService.getInstance().submitEvent`. Each share method passes its own literal label: `shareByFacebook`, the Google+ method and `shareByTwitter`. The share button in `SettingActivity` sends a share event too, with its category and action written as escape sequences, and you can't easily tell by eye whether those match. The event names live in several places in two notations, and that is where the drift risk comes from. I'll move them into named fields on `DataAnalyticsConstant`. That gives `CATEGORY_SHARE` and `ACTION_SHARE` for the shared part, plus one `ACTION_SHARE_BY_*` field per platform for the label. I'll point both classes at those fields. The same pass also covers the settings screen's other click events and its screen-view name.

A private constant inside `ShareUtils` wouldn't help, because `SettingActivity` needs the same values. The flow of each method stays the same. The Twitter path still records its event even when no activity could be started. Only where the strings come from changes. Reports group events by the exact text, so I need to check the values the constants end up holding against what is being sent today, unless renaming the events is intended. A test should pin down that each share path submits the expected category, action and platform label. It should also check that the settings share click uses the same category and action as `ShareUtils`.